The map listener stub handles marker callbacks: marker click, info-window click, and the info-window adapter's content and window requests. It reads each incoming marker binder as a generic object wrapper and then casts it to a map remote proxy to ask for the marker position. A marker is not a generic wrapped object, so the binder is typed wrongly, and the position lookup depends on that mismatched proxy type. The handlers should receive the marker as the real marker-delegate interface, so that building a MapMarker and reading its position work against the right contract.

Today every marker-related branch of MapListenerStub does the same thing. It reads a strong binder from the incoming parcel and turns it into an ObjectWrapper through ObjectWrapperAdapter.asInterface. That covers code 1 for the click and info-window-click listeners, and codes 1 and 2 for the info-window adapter. The wrapper goes into a MapMarker, or into a Preconditions.checkNotNull. In the content branch the position is then fetched by casting the wrapper to MapRemoteProxy and assigning it to an a6. After that the code calls t1 to get a request parcel, sends transaction 4 through h2, and reads a LatLng from the reply. The binder on the other end is a marker delegate, not a generic object wrapper. So the local type says nothing true about the remote contract, and the cast to MapRemoteProxy only holds if asInterface happens to return that class.

My fix is to type the binder as IMarkerDelegate and convert it with MarkerDelegateStub.asInterface. For the position call I cast to MarkerDelegateProxy, which is the proxy that asInterface probably returns for a remote binder. I keep the existing a6 declared type and the t1/h2 transaction-4 sequence. I could instead add a typed getPosition method on the interface and call that. But the current code already drives the raw transaction, and changing how the call is made is a separate step. The import block changes to match: the old ipc wrapper imports go, and the marker-delegate types come in.

Other files have to agree with this. MapMarker's constructor probably takes an ObjectWrapper today, so it will need to accept IMarkerDelegate. MarkerDelegateProxy also has to be assignable to a6, or the declaration will not compile; I still need to check that. One edge case stays open. If the binder turns out to be local, asInterface may return the local implementation and not the proxy, and the cast would then throw a ClassCastException. That behaviour is unchanged, but I should keep it in mind.

A test should do the following. Send a parcel holding a marker-delegate binder for each handled code. Check that the click listener gets a MapMarker wrapping that delegate and that its boolean result is written back. Check that code 2 replies with an empty result. Check that code 1 on the adapter issues transaction 4 on the proxy and uses the LatLng it returns.